The shared crossword screen base class and the game model have had their members renamed. The per-game settings object, the display sink and several game queries and actions now go by different names. The game screen that sits on top of them was never brought along, so it no longer compiles and no puzzle can be started. It needs to build against the current base class and game API while behaving exactly as before: theme title, pane order, banner text, toolbar and hint state, the submit flow, and saving on exit.

The game screen reaches into its parent for three things: the settings object, cast to GameSettings throughout; the view it was started with, cast to ScreenView when exiting; and the game object. It reads theme names, the list-on-left flag, theme set ids and theme values from the settings object, and it saves settings and loads checksums through it. From the game it reads the selection, the puzzle type, the model's label and game type, whether it has a solution, and the focus word. The submit listener calls finishGame and then clears the main controller's focus. All of these now have new names in the layers below, so every one of these call sites breaks.

The base class now holds the settings as session and the display as sink, and startGame takes the crossword UI view type instead of ScreenView. I will switch every settings cast to cast session and keep the GameSettings cast, because GameScreen still needs GameSettings-only methods such as applyThemeLayout, getThemeSetId, setThemeList, loadChecksums and saveSettings. Whether session is always a GameSettings at runtime still needs a look in the base class and wherever it is set. The old field had the same unchecked cast, so this adds no new risk. The ScreenView import goes away.

There is a naming trap. This class already builds a board with new CrosswordView(this) for wordBoard, and that CrosswordView is a different type from the crossword UI view that startGame now takes. Importing the UI one would clash with the word board's type. So I will write com.weltevia.crossword.ui.CrosswordView fully qualified, both in the startGame signature and in the cast of sink in exit, and leave the wordBoard code alone. A local import alias or a rename of the board class would touch more files than this fix warrants.

The game calls become the new names one for one. getSelection becomes getSelectedWord for the pane locking. getPuzzleType becomes getGameType, and getModel becomes getGameState, both for the banner label and for the word-puzzle check in the toolbar update. hasSolution becomes isLocked for the SOLVED/SUBMIT label, and getFocusWord becomes getLastSelected for enabling the definition button. In the submit listener, finishGame becomes removeWrongWords and setFocus(null) becomes setOverlay(null). For the less obvious pairs, such as isLocked and removeWrongWords, I should check in the game class that they really are the old behaviour under a new name and not something else. A solved game that is not locked, for example, would show the wrong button label.

Edge cases stay as they were. The null guards on game are unchanged. The definition button check still short-circuits on word before it touches game. The theme-layout reapply still runs only on Swing. exit still shows the title, saves only when autoSave is true, and then calls super.exit. Other subclasses and the parent's own changes, such as the loader moving to the renamed pack package, are handled in their own files.

A test should first pin down that the screen compiles and starts a game against the new base. Beyond that, it should check that the banner shows the state's label for word puzzles and the theme-set string otherwise. It should check that both panes lock exactly when a word is selected, and that the toolbar reads SOLVED when the game is locked. Finally, submitting should clear the overlay, and exit with autoSave should both restore the title and save settings.